On the custom-theme writing screen, the theme list's load callback crashes when the server response has no paged data. The app should not crash in that case: it should still stop the pull-to-refresh indicator and dismiss the progress dialog.

Right now the success callback calls mPtrFrameLayout.refreshComplete(), takes the BasePagedData from themeBusinessBean.getData(), and then immediately reads getTotalrecord(), getCurrentpage(), getTotalpage() and getPagesize() to work out isEmpty, hasMore and totalPageMoreThanOne for myLoadMoreGridViewContainer.loadMoreFinish. If getData() returns null, for example from an error or an empty response, the first getTotalrecord() throws. Because of that, CommonUtils.dismissProgressDialog() never runs and the screen is left with a dialog stuck open.

The smallest fix is to wrap the paging calculation and the loadMoreFinish call in a null check on pagedData. refreshComplete stays before the check and dismissProgressDialog stays after it, so both always run. I am not inventing fallback values for loadMoreFinish when there is no data, because choosing what "empty" means belongs to the load-more container. It still needs a look whether the container's footer can end up stuck in a loading state when loadMoreFinish is skipped. A test should feed a response with null data and check that there is no crash, that refreshComplete is called, and that the dialog is dismissed. It should also check that a normal response still gives the same three flags.